The screenshots our Robolectric job tests write use opaque prefixes such as "a1-", "a2-", "a3-", "a5-" and "a7-" in the account tests. Other suites use "a8-", "a9-", "a10-" and "k1-" through "k6-". Anyone browsing the output folder can't tell which feature an image belongs to without opening the test source, and the numbers don't group related screens. The screenshot names should describe the area and the screen instead, for example account login, area-code picker, captcha, registration and Facebook login. A reviewer should be able to find and compare them at a glance.

Right now every screen the account tests capture goes through Screenshots.write with a name like "a1-area-code-picker", "a2-phone-login", "a3-email-login-screen", "a5-facebook-login" or "a7-register-mail-sent". The part after the dash is descriptive, but the prefix is a bare code. Within this class alone the codes are a1, a2, a3, a5 and a7. The code tells nothing about the feature, and sorted output scatters unrelated areas by digit. For example, "a10-language" sorts before "a2-captcha" because the sort is on text.

The cause is simply that the prefixes are bare codes that mean nothing to someone looking at images. The fix is to replace the code with a feature word. In this class that word is "account", so every shot here becomes "account-…" and keeps its existing descriptive tail. Examples are "account-area-code-picker", "account-login-international", "account-country-picker", "account-phone-login", "account-captcha", "account-email-login", "account-email-login-screen", "account-register-email", "account-register-mail-sent", "account-register-phone" and "account-facebook-login". Keeping the tails means no two names collide. I just need to confirm "account-email-login" and "account-email-login-screen" stay distinct, which they do.

I considered splitting shots into per-feature subdirectories, or giving Screenshots.write a prefix parameter. Either would touch the helper and whatever collects the files, which probably needs a look before I change it. A plain rename of the string arguments is the smallest change. It gives the same grouping when the files are sorted by name and leaves Screenshots.write alone.

The same renaming has to happen in the sibling suites so the scheme is consistent. In SettingsJobsTest, "a9-settings" becomes "settings", and the a8, a9 and a10 shots become "settings-…". That includes the language and Chinese-home shots, which join the settings group as "settings-language" and "settings-language-home-chinese". In KeyFobJobsTest the k-codes become "fob-…", and that covers the widget shot that goes through DeviceJobsSupport.shot rather than Screenshots.write. Any documentation, CI artifact filter or reference-image set that names the old files probably needs updating too. I should search the project for the old strings before finishing. Old image files left over in an output directory could also confuse people, so a clean run is worthwhile.

The edge cases are limited. The names still need to be valid file names, and they stay lowercase with hyphens, so that holds. I'm not changing when or from which view each shot is taken: decor views of activities and dialogs stay as they are. No assertions move, so test behaviour is unaffected and only output file names differ.

As for verification, the tests themselves don't assert on file names. The meaningful check is that running the account, settings and fob suites produces files under the new names and none under the old prefixes. A grep for the old prefixes as Screenshots.write arguments should come back empty. If there is an image comparison step, it should be re-baselined so it reads the renamed files and doesn't report the old ones missing.